The fragment injectors write the same two base-fragment members under different names: the injector map is `injectorMap`, and the view-model factory is `factory`, `defaultFactory`, `appViewModelFactory`, `baseViewModelProviderFactory` or `viewModelFactory2`. This makes the shared base members hard to trace. The same member should carry the same name in every injector.

Right now `DeviceManagementInjector2.inject` casts its argument to `DeviceManagementFragment` and assigns `fragment.injectorMap` from `module.createInjectorMap()`. At the end it assigns `fragment.viewModelFactory2` from `viewModelFactoryProvider`. The other injectors write the same provider value into fields with other names. Those fields probably all come from one shared base fragment whose members were never given one agreed name. I am going with `androidInjector` for the map and `baseViewModelFactory` for the base factory, and the other injectors will use those names too.

`viewModelFactory` is also assigned in this file from the same provider. It probably belongs to `DeviceManagementFragment` itself, so I leave it alone. The unused `preferenceStore` lookup and the order of assignments stay as they are. The field declarations on the base fragment need a look to confirm they are renamed to match, and so does any remaining reader of the old names. A test should inject a `DeviceManagementFragment` and check that `androidInjector`, `baseViewModelFactory` and `viewModelFactory` are all non-null.